Several screens declare the content lambda for each row and column layout as a ComposableLambda. This happens in ScreenContent, the maintenance screen, the section header, the charging-station card, the favorite row, and probably other files. The value assigned to these locals comes from t_2.b(modifier), and the code should declare it the way that helper actually hands it back: as a plain three-argument function. Today the declared type is narrower than what the call site can promise, so the code is more tightly coupled to a Compose runtime internal than it needs to be. The layout behaviour should stay exactly as it is.

In the ScreenContent lambda, every nested layout runs the same setup. It starts a replaceable group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, and obtains the content lambda from t_2.b with the relevant modifier. It then checks that the applier is an androidx.compose.runtime.Applier, calling invalidApplier and throwing otherwise. This happens for the card column, the row, the text column and the button row. Each content local is typed as androidx.compose.runtime.internal.ComposableLambda. That type lives in an internal package. Since t_2.b is the modifier-materializing helper, its declared return is probably just a Function3, so the local claims more than the call site guarantees.

The fix is to change the declared type of each of these locals to kotlin.jvm.functions.Function3. Adding a cast on the ComposableLambda side would be the wrong direction, because it would keep the dependency on the internal class and could fail at runtime if the helper ever returns a different Function3 implementation. Widening the local costs nothing, as long as its later uses only invoke it as a three-argument function. Those downstream invoke sites are outside the hunks I'm touching, so I still need to check that none of them calls a ComposableLambda-specific method. The applier checks, group keys and node factory stay as they are.

The same pattern appears in AppInMaintenanceScreenKt, SectionHeader, ChargingStationCardKt (including its top-level column) and FavoriteRowKt. I'll change every local assigned from t_2.b or b1.t_2.b in the same pass so the codebase stays consistent. A test should render each affected screen and confirm that the hierarchy and content look the same as before the type change, with no ClassCastException while composing the nested rows and columns.